After completing or abandoning one wash purchase, selecting another offer opens the purchase stepper partway through, on whatever step the previous purchase reached, instead of at the first step. Every newly chosen offer should start at license plate entry, so users are not dropped into a half-finished flow.

OfferSelectedAction.invoke writes the chosen offer into uiState.selectedProduct before navigating, and then sends either the login sheet or the purchase stepper depending on currentUserState. It never touches uiState.purchaseStep. The WashCheckoutViewModel is probably scoped to the wash navigation graph, so it lives across several purchases. The step from the last purchase stays in uiState and the stepper renders it when it reopens.

The simplest fix is to set purchaseStep to WashCheckoutStep.LICENSE_PLATE right beside the selectedProduct assignment, before the navigation branch. Then both the signed-in path and the path through the login sheet start clean. I'll add a comment explaining why the reset is needed, since the view model outlives a single purchase. Resetting when the stepper closes is another option, but there are several ways to exit, and this action is the one place every new purchase goes through. It still needs checking whether any other per-purchase state also goes stale. A test should advance purchaseStep, invoke the action with a new offer, and assert that the step is LICENSE_PLATE.